On the add-vehicle violation binding screen, a user who first tries a vehicle and is told "未查询到该车辆信息，请核对车牌号码和车辆类型" cannot fall back to binding only a driving licence. If they clear the vehicle's frame number and fill in the licence, the vehicle from the earlier press is sent again, so the bind keeps failing. Separately, when the session has expired, pressing bind on these screens opens the login screen but leaves the "正在绑定,请稍候" progress dialog showing behind it. Both cases need tests so they stay fixed.

In the activity's click handler, an incomplete set of vehicle fields sets flagStatusCar to "0" but leaves `vehicle` alone. After a press that built a Vehicle, that object stays in the field. The next press with the frame number cleared still hands the old Vehicle to bindService.illegalBind next to the new Drivinglicense, and the server probably rejects it for the same reason as before. The licence side has the same shape. The fix is to set `vehicle` or `drivinglicense` to null in the incomplete branch, so an incomplete part is sent as null. Rebuilding both objects on every press would also work, but the existing if/else already marks which part is incomplete, so nulling it there is the smallest change.

In illegalBind, the HUD is shown before the session username is read. When the username is blank, EAppUtils.showUserLogin runs while the HUD is still up. Moving the HUD after the check would reorder the flow. Dismissing it in the blank-username branch keeps the order and is easy to repeat in AddRulesActivity, AddRulesCarActivity and AddRulesCardActivity, which all share this shape.

In the test class, I extend the existing flow on the screen opened from `main`. After the "incomplete" alert, I pick car type index 1 from the select_car_type_LT list, type "51937" as the plate, and enter frame number "748201". I settle and expect the not-found alert. Then I clear the frame number, enter licence "140105198503120018" and archive number "140100452317", press again, settle, and assert the activity is finishing. That only passes if the stale vehicle is no longer sent. A new test opens the screen behind main_content_nobindthree2, which is probably the card activity, and fills in the licence. It calls EAppUtils.logout and presses bind. It then asserts that the next started activity is UserLoginActivity and that ShadowDialog.getLatestDialog() is not showing. That needs imports for UserLoginActivity and ShadowDialog.